Every game-playing Robolectric test class (FieldTest, BattleTest, SceneTest, DeviceTest, MenuTest and others) carries its own copy of the same harness: the runner and shadow configuration, a setUp that makes a new Game, a tearDown that stops it, and often the same "party stands at map, x, y" assertion. They also spell out every soft-key press as a key press followed by a separate wait for the next screen. This duplication makes the tests longer and easier to let drift apart. The tests should share one harness and express "press a soft key and wait for this state" as a single step, with behaviour unchanged.

FieldTest is annotated with the Robolectric runner and the Screen shadow. It holds private game and v fields, builds a new Game in a @Before method, stops it in an @After method, and defines a private at(map, x, y) that checks map_no, obj_mx[0] and obj_my[0]. BattleTest, SceneTest and DeviceTest have character-for-character the same block, and MenuTest has all of it except at. Any change to how a game is set up or torn down would have to be made in every one of these files.

My plan is an abstract base class, GamePlay, in the same package. It carries @RunWith(RobolectricTestRunner.class) and @Config(shadows = Screen.class), holds game and v with package access so subclasses can reach them, and provides setUp, tearDown and at. JUnit runs @Before and @After methods inherited from a superclass, and annotations on the base class apply to the subclasses, so FieldTest only needs to extend it and drop its copies. The now-unused imports of After, Before, RunWith, RobolectricTestRunner and Config go. I considered a JUnit rule instead of inheritance. It would still leave the runner and config annotations repeated in every class and would not give at() a shared home, so a base class is simpler here. MenuTest, which never used at, loses nothing by inheriting it.

The second pattern is game.key(SOFT_L or SOFT_R) followed right away by game.waitFor(label, condition). In FieldTest this opens the menu, opens the map view, opens the sell list, and returns to the field. I want a Game.softKey(key, label, condition) that presses and then waits, so each of these becomes one call. That method has to be added to Game, and the same rewrite has to be made in BattleTest's leaveShop, back and the skill reorder, in SceneTest, and in MenuTest. The labels and conditions must be kept exactly as they are, including the timer guards v.tmr > 2 and v.tmr > 5. Those guards probably stop the next key from arriving before the new state accepts input.

One case needs care. In the shop test, SOFT_L is pressed twice and only then comes the wait for v.idx == 10. Only the second press belongs with the wait, so the first stays a plain game.key(SOFT_L) and the second becomes softKey. Folding both presses into the helper, or dropping one, would change how many screens the test backs out of. Other places where a soft key is pressed without a following wait also stay plain key calls. MenuTest's framesToOpenMenu dispatches the KeyEvent directly to count frames, and it must stay that way because it measures timing.

This is a refactor, so the proof is that every existing test in these classes still passes unchanged. That includes the map checks in newGameReachesMap5Twice, the gold and item counts around the shop, and the screenshots taken right after the soft-key waits, which show that the wait still lands in the expected state before the capture. I also need to confirm that each test still gets a fresh Game and that it is stopped afterwards, which the inherited @Before and @After methods should guarantee.